On the event registration payment screen, the total price, the submit-order button and the payment popup amount display a raw double after the ticket count changes. A 20-yuan ticket times two shows as "40.0元" and "¥40.0提交订单", which looks unfinished for a money amount. Floating-point products can also pick up stray digits. Totals should always be shown as a currency amount with exactly two decimal places, e.g. "40.00元", both on the page and in the payment dialog, so users see a consistent, correct-looking price before paying.

Right now the +/- handlers for img_jian and img_jia compute allprice as price times the integer in tvNum. They then write it into tvZongjia and bt_dd by plain string concatenation, so Java's default double-to-string output appears: "60.0元", "¥60.0提交订单". The bt_dd handler builds the payment popup and puts the same concatenated allprice into tv_jine. So the cause is the implicit Double.toString in five places. It prints one trailing zero for whole numbers, and for a product like 0.1×3 it can print a long tail of digits.

I'll format allprice with a DecimalFormat using the pattern "0.00" at each of those spots. That pattern always emits two fraction digits and at least one integer digit, and it rounds (half-even by default) instead of exposing float noise. I considered String.format("%.2f"), which would work too. DecimalFormat keeps the intent readable, needs only the java.text import, and a new instance per call is cheap here. I'm not changing how allprice is computed, and I'm leaving the initial header, total and button text alone. Those still show the raw "price" extra until the first tap, and the comment describing that behaviour needs updating to say totals become "40.00" rather than "40.0". One caveat: DecimalFormat follows the default locale's decimal separator, so on some locales it could render a comma. That's probably acceptable for this app, but worth keeping in mind.

Other things to check: wherever allprice feeds the actual payment request (Alipay or WXPayTools) should keep its own formatting. This change is display-only and must not alter the amount sent.

The existing activity test asserts "2 60.0元 ¥60.0提交订单" after jian then jia, and "60.0元" in the dialog's tv_jine. Those expectations become "60.00元", "¥60.00提交订单" and "60.00元". That pins the two-decimal format on the page and in the popup after the increment path.